Float parameters on effects never reach the shader: the renderer has no way to set them as uniforms. A float should be uploaded on every draw. With no progress mode it should be the fixed value. With a progress mode it should move from its offset across its range as the effect plays. Without that, animated effects stay static.

Today the float parameter holds mValue, mOffset and mRange and can copy itself, but it gives the renderer nothing to bind. Whatever the shader declares under its GL name stays at its default. The sibling parameter types (int, bool, selection, bounding box, colour) each return a small uniform handler built on GLSLUniformHandler. That handler looks up the location by GL name on each draw and stores the progress. I'll follow the same pattern instead of writing a separate handler class, so that the renderer treats every parameter the same way. Here I override getGLSLHandler and call glUniform1f in setUniform.

The value rule matches the int parameter. If getProgressMode equals Interpolation.NONE, the uniform gets mValue. Otherwise it gets mOffset + mRange × progress, with no rounding this time. I'll put that rule in a package-visible valueAt(progress), so a test can check it without GL. The test should cover the fixed mode returning mValue at any progress, and the endpoints 0 and 1 giving offset and offset + range.